When a page of price-order evaluations is loaded, the background request reads the fragment's shared parameter map only when it runs. If another request, such as a cancel, replaces that map first, the list request can send the wrong parameters. Each page request should always send exactly what was built for it.

Today getMore fills `params` with user_id, page and type, then starts a Thread whose Runnable reads the `params` field when it finally calls NetWork.doPost. Every request builder assigns a fresh map to that field, and nothing clears it. So if a cancel call or another builder runs between the thread starting and doPost, the list request picks up that other map, with the wrong page or keys. The fix is to capture the reference in a final local right after the map is filled and hand that local to doPost. I do not need a deep copy: builders replace the map instead of mutating the old one, so holding the reference pins the contents. I also update the field's comment to say that getMore now uses a local copy, while the cancel calls' worker threads still read the field. Those cancel paths probably need the same look later.

The same race exists in the sibling fragments UserAllFragment, UserFinishFragment, UserFragment and OrderUserFragment. Some of them name the field `requestParams`. Each of them gets the same captured local. A test should start getMore and then replace the map with a cancel builder before the worker runs. It should assert that doPost still receives the user_id, page and type built for that page.